Every SDK test that needs a logged-in player currently re-types the same player steps by hand. These are: calling the game's login entry, showing the login screen, filling in name and password or tapping the guest button, then waiting for the login status. The account-windows, billing, Facebook, interaction and account tests each carry their own copy. If the login screen or the wait condition ever changes, every copy has to be found and fixed, and the copies can drift apart. The login flow should be written once and shared by these tests. Their behaviour and assertions stay as they are.

In the account-windows test class, the private `login(name, password)` helper calls `xjcard.legameLoginOn("")` and takes the next activity from `host.showNext()`. It types into `R.id.login_username_edittext` and `R.id.login_password_edittext`, clicks `R.id.login_signin_btn`, and then waits with `AppHost.waitUntil` until `UserInformation.getInstance().getLoginStatus()` is true. Two tests, `guestAccountCenterOffersUpgradeAndLogoutOnly` and `upgradedGuestResumesThePendingPurchase`, inline the guest variant: open login, click `R.id.login_anonymous_btn`, wait the same way. BillingTest, FacebookTest, InteractionTest and AccountTest hold near-identical copies. This is plain duplication across test classes that all live in the `com.sylavik.sdk` package.

I'll pull the steps into one package-private, non-instantiable helper in that package. It gets four pieces: opening the login screen, typing into a field, a named login that waits and returns the login activity, and a guest login that waits. I considered a shared base class for the tests, but these classes already manage their own `host` and setup. A static helper that takes the `AppHost` fits all of them without forcing an inheritance chain. I'm keeping each test's local `login` and `type` wrappers, now delegating, so the call sites inside the test bodies don't change. The wait stays inside the named and guest logins, so every caller of those still blocks on the SDK's login status before asserting anything.

In this class the `EditText` import becomes unused once `type` delegates. So do the `UjoyCallbackInstance` and `UjoyCallbackType` imports, which nothing here uses any more. All three go. `xjcard`, `UserInformation` and `UserType` stay because other tests in the file still reference them. In BillingTest, `loginAndListen` switches to the named login with the same "player01"/"secret01" credentials. FacebookTest and InteractionTest switch to the guest login, and AccountTest delegates `openLogin` and `type`. Each of those files probably needs its imports checked too.

Nothing new needs its own test. The existing suites are the check. They should pass unchanged, with the same login paths taken and the same waits before each assertion.